LoginResultCallback implements the raw ActivityResultCallback type, and its onActivityResult takes a plain Object. The compiler cannot check what result type the login launchers deliver. The callback should declare that it handles ActivityResult, in line with the other typed callbacks.

Today LoginResultCallback implements raw ActivityResultCallback, and onActivityResult(Object) switches on kind. In case 0 it casts the argument to ActivityResult before calling handleResult. Because the type is raw, whatever launcher registers this callback gets no generic checking, and a mismatched contract would only show up as a ClassCastException at runtime. SignupResultCallback2 is getting the same treatment, so I want the login side to match. I am parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the override signature to take ActivityResult.

The existing cast inside the switch becomes redundant but stays harmless. I leave it rather than touch every case. Wherever the callback is passed to registerForActivityResult, it probably needs a look: that call should use a contract producing ActivityResult, such as StartActivityForResult, or it will now fail to compile. A test should confirm that each kind still dispatches to the right handler when given an ActivityResult.